The subcategory filter row model does not behave like a normal Epoxy model. A bound listener only works if it happens to be a specific multi-purpose callback type; any other listener fails at bind time. Unbind and visibility-changed listeners are called without the model, holder or visibility values. The id and span-size overrides also sit under odd numbered names behind builder-typed wrappers. Callers should be able to attach ordinary Epoxy listeners and call the standard `id(...)` and `spanSizeOverride(...)` methods, with full callback arguments and chaining on the model itself. The sibling order-screen row models need the same fix.

Right now `handlePostBind` takes the stored `OnModelBoundListener` and casts it to `MultiCallback` before calling `bindFaqItem(this, holder, position)`. Any bound listener that is not that type, such as a plain lambda passed to `onBind`, throws a class cast exception during binding. `unbind` and `onVisibilityChanged` call `listener.a()` with no arguments. It is unclear what `a()` is meant to do, but it cannot pass the model, the holder or the visibility numbers. So these callbacks fire, but the listener receives nothing useful.

The fix is to call the real Epoxy listener methods. For bind that is `onModelBound(this, holder, position)`. For unbind it is `onModelUnbound(this, holder)`. For visibility it is `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, in the same order the generic interface declares them. The existing order stays as it is. The bound listener still runs before the post-bind state check, so a listener that mutates the model is still reported with the bind position. The visibility listener still runs before the super call.

The second problem is naming. The model overrides `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2(...)`. Then it adds builder-typed `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` methods that only forward to them. Callers using the standard Epoxy names get the builder type back, not the model. I'd rather override `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` directly, returning `SubcategoryFilterBindingModel_`. Once I do that, the forwarding wrappers have to go. They would have the same signatures as the overrides, and `Number[]` and `Number...` erase to the same thing, so they could not sit next to each other. Keeping the numbered names with extra wrappers is the approach the code already hints at, but that is what confuses callers in the first place.

Those wrappers were the main reason for the per-model builder interface, `SubcategoryFilterBindingModelBuilder`. I'll replace it with a shared `MarkerModel` interface. The remaining `with...` helpers then return `MarkerModel`. Their bodies return the model, which implements that interface, so they still compile. The `MultiCallback` import goes away with the cast. I still need to confirm that `MarkerModel` declares nothing this class fails to implement. I also need to check that the `DataBindingEpoxyModel` superclass really has `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` for `super` to reach, rather than only the numbered forms.

The same pattern appears in `ReorderBindingModel_`, `RateYourOrderBindingModel_` and `OrdersTypeBindingModel_`. Each has a cast to `MultiCallback`, `listener.a()` calls, per-model builder interfaces and numbered id or span-size methods. I'll fix them together so every row model behaves the same way. After that I need to search for callers that use `id_3`, `id_4` or `spanSizeOverride_2`, or that hold a reference typed as one of the old builder interfaces. Those callers will probably stop compiling and need updating.

A test should attach a plain lambda as the bound listener to this model. It should check that binding does not throw and that the lambda receives this model, the holder and the position. It should also check that the unbind listener receives the model and the holder. The visibility listener should receive the four visibility values in order. Finally, `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` should return the same model instance so chaining keeps working. A mutation inside the bound listener should still be reported by the post-bind check.